The test classes are tied to a numbered "jobs" list. Their doc comments say "Jobs 1 to 3" and similar, and the method names start with prefixes like job1_. Names and comments should describe the behaviour they check, with no reference to that external numbering, so the suite reads on its own terms.

Right now BuiltInListTest opens with a comment reading "Jobs 1 to 3: the start, the built-in list, and playing a built-in tone." Its three tests are job1_startShowsTwoTabsAndStoresTheTonesOnce, job2_rowsByShowNameOpenOneAtATime and job3_playStopAndPauseOnLeaving. The same numbering runs through OnlineListTest (jobs 6, 7, 10, 11), SetToneTest (4, 5, 8, 9) and SongHelperTest (12). The numbers only mean something next to an outside list. They already jump around between classes, and they add nothing that the descriptive part of each name doesn't already say.

I'll drop the "Jobs …:" lead-in from each class comment and keep the description. I'll also strip the jobN_ prefix from every test method and leave the rest of each name unchanged. The bodies stay the same, and JUnit finds tests by the @Test annotation, not by name, so behaviour doesn't change. I do need to check that nothing refers to these methods by name, such as a test filter or a build script. I'll rename all four classes at once so no numbering is left behind. No new test is needed, since all the existing tests should run and pass under their new names.